Stopping the RTSP player while its network thread is still connecting or starting the decoder can leave things running. If stop() runs before the client connection or decoder has been stored, stop() finds nothing to release. The connection then stays open or the decoder stays started with no owner. A restart can also inherit the previous session's frame assembler and snapshot rate baseline. Stop should reliably tear down whatever the current session has started, however it interleaves with the network thread, and every start should begin from a clean state.

Right now netLoop assigns rtsp = cli as soon as the client is built. startDecoder assigns dec = d after d.start() succeeds. stop() reads and nulls both fields without any lock. The generation counter gen exists, but these stores never check it. Take a stop() that lands just before rtsp is written: it sees null, releases nothing, and the network thread then publishes a client that nobody will close. The decoder case is the same. If stop() happens while d.start() is in progress, it finds dec null, and the freshly started decoder is then published into a stopped player, or into the next session's slot.

My plan is to make publishing and taking these resources atomic with respect to gen. stop() will grab and clear dec and rtsp inside synchronized (this). The network thread will store into them only inside the same lock, and only while g == gen. If the generation has moved on, netLoop simply returns before storing the client. The decoder is different, because it is already started and must be stopped right there on the network thread. A volatile or a plain generation check would still leave a gap between the check and the store. Holding the lock for the whole check-and-store closes that gap.

Separately, start() will reset asm and lastSnapAt so snapshot() cannot report stale dimensions or rates from the last session. The other player copies follow the same pattern, and PlayerActivity uses its stateLock. A test should run a stop() during decoder start and confirm the decoder ends up stopped and dec is null. It should also check that a stop before the client is stored leaves rtsp unset.